The invest-reminder bottom sheet's binding class only exposes the old set of views: the tv/iv/rl/ll-prefixed ones plus wheelHour and wheelMin. The sheet's code now needs to reach views by their newer snake_case ids, such as cancel_text, confirm_text, date_toggle, hour_toggle, the next, tomorrow and weekend layouts, icons, time texts and toggles, week_layout, wheel_layout, wheel_minute and root_layout. Without them it has no typed handle for those controls. The binding should expose each of these as a non-null field and fail with the usual "Missing required view" error if any of them is absent from the inflated layout.

Right now SheetInvestRemindBinding holds a RelativeLayout root and a fixed set of typed fields, from customDate through wheelMin. A private constructor takes every field in order. bind() looks each id up inside a labelled missingId block and, if one is missing, breaks out to build a NullPointerException from the resource name. The binding has no field for views addressed by the newer ids, so callers can't reach the cancel and confirm text, the date and hour toggles, the per-option rows for next, tomorrow and weekend, or the minute wheel in a typed way.

The cause is that the binding knows nothing about ids like R.id.cancel_text or R.id.wheel_minute. Nineteen of these views keep the existing pattern. cancelText, confirmText, dateToggle and hourToggle are TextViews. nextIcon, tomorrowIcon and weekendIcon are ImageViews. nextLayout, tomorrowLayout, weekendLayout, weekLayout and wheelLayout are LinearLayouts. nextTimeText, tomorrowTimeText and weekendTimeText are TextViews. nextToggle, tomorrowToggle and weekendToggle are plain Views, and wheelMinute is a WheelView. The twentieth, rootLayout, is a ConstraintLayout under R.id.root_layout. I'm applying the same treatment to other bindings at the same time: ItemViewDayBinding gets a rootLayout ConstraintLayout, and ItemQingyouhuiVideoBinding gains a long list of fields.

I'll follow the shape the class already uses rather than invent a lazier or nullable accessor. Each new view becomes a public final @NonNull field. It is appended as a constructor parameter after wheelMin and assigned in the constructor. In bind() it gets its own findChildViewById lookup that breaks to missingId on null. I'll put the new lookups after the existing comment about rlRoot being passed twice, just before the return, and append the values to the constructor call in the same order as the parameters. ImageView and ConstraintLayout are written fully qualified because those types may not already be imported in this file. Keeping the lookups inside the missingId block means a missing view is reported by resource name, the same way as every other view.

The order has to line up exactly. The constructor is positional, and many neighbouring parameters share a type: several TextViews, several Views, several LinearLayouts. A shifted argument would still compile and quietly wire, say, tomorrowToggle into nextToggle. So I'm keeping the field declarations, constructor parameters, assignments, lookups and call arguments all in one order, cancelText through wheelMinute.

There is a real edge case. Because the new views are required, any layout variant that lacks one of these ids now makes bind() throw instead of returning a binding. I still need to check that the layout XML for this sheet, including any qualifier variants, actually defines every one of these twenty ids with a matching view type. If it doesn't, the layout has to change alongside, or the sheet will crash on inflation. The same check applies to root_layout in the item-day binding. Callers of the constructor are only inside bind(), since it is private, so no other code needs changing for the signature.

A test should inflate the sheet's layout and call bind(). It should assert that each new field is non-null and is the view found under its expected id, for example that wheelMinute is the view with R.id.wheel_minute and nextToggle is not tomorrowToggle. A second case should bind a root missing one of the new ids and assert that the NullPointerException message names that resource.